In the Soundboard activity, the two methods that save a sound as the default ringtone or the default notification sound are called function1 and function2. The names say nothing about what they do. The context-menu handler and several comments only point at them as "function1" or "as in function1", so a reader has to open each body to learn which one sets what. Please give both methods names that describe what they do, and make every call site and comment that mentions them match, so the code reads on its own. Behaviour must not change.

Today onContextItemSelected compares the menu item's title with "Set As Ringtone" and "Set As Notification". It calls function1 or function2 with the item id. function1 copies the chosen raw resource to a fixed sdcard file, adds it to the media database and makes it the default ringtone. function2 does the same with its own fixed file, sets only IS_NOTIFICATION and makes the result the default notification sound. Nothing is wrong with what they do. The problem is the names: function2's Javadoc and its inline comments explain the method by pointing back to "function1", and the sound33 comment names both as the targets a long press can reach. That indirection is the whole readability problem.

I'll rename them setAsRingtone and setAsNotification. Those names mirror the menu titles they are dispatched from, which keeps the pairing obvious. I considered merging the two methods into one parameterised method, since they share a long button-to-resource table that the comments say must be kept in step. That is a behavioural refactor with more risk, and this task is only about naming, so I'm leaving the duplication alone.

Along with the two declarations and the two calls in onContextItemSelected, I need to update every comment that names the old methods. That means the sound33 note, function2's Javadoc ("Same as setAsRingtone…"), the mapping-table comment and the content-resolver comment. Both methods are public. Any other code calling function1 or function2, such as another activity or a layout onClick attribute, would break, so I still need to search the project for the old names before finishing. The title-string comparisons with == are left exactly as they are. The comment beside them, saying the titles must match the ones added in onCreateContextMenu, still holds.

Since behaviour is unchanged, the point of any test is that it stays that way. Choosing "Set As Ringtone" from a sound button's context menu should still set the default ringtone. "Set As Notification" should still set the default notification sound and leave the ringtone copy untouched. Any other item should still return false and fall through to default handling. Beyond that, a clean compile is the main check that no reference to the old names is left.